The popup list adapter, like several activities around it, calls helpers with opaque names such as `d_2.a().d(...)` and `x0.b_2.b(...)`. From the name alone nobody can tell that one applies the shared decor treatment to an inflated row and the other resolves a colour resource. The calls should use clearly named, standard APIs with the same visible behaviour, so the adapter can be read and maintained without guessing what each helper does.

Right now `getView` inflates `common_pop_adapter_data` when there is no recycled view. It passes the new row through `d_2.a().d(convertView)` and keeps a ViewHolder as the tag. When `showBg` is set, it colours the selected row green (`base_color_75D126`) with white text, and every other row white with `base_color_333333` text. All of those colours go through `x0.b_2.b(context, id)`. From the call shape, that is probably a colour lookup equivalent to `ContextCompat.getColor`. I still need to confirm that, and that `x0.b_2.d` matches `getDrawable`, before I swap them. The decor call should go through the readable `DecorViewHelper.getInstance().apply(...)`, which should do the same work on the inflated view.

I use the androidx `ContextCompat` directly rather than wrapping it again. That way the next reader sees a familiar API. It also keeps the same theme-aware colour resolution, so the selected and unselected states look the same. Here I write the fully qualified name instead of adding an import, which keeps the edit small. The same renaming runs across other activities: the reactive types become `io.reactivex`, the toast helper becomes `ToastUtils`, and the drawable lookups become `ContextCompat`. I have to update every call site together so nothing still refers to the old helpers. A check should confirm that a selected row shows the green background with white text, an unselected row shows white with dark text, and that nothing is tinted when `showBg` is false.